Time slot labels go wrong around midnight. In 12-hour mode, a slot at hour 0 shows as "0:00" when it should read "12:00". Slot windows that run past midnight keep counting hours upward (24, 25, …). Those slots get badly formatted times and fall into the wrong period instead of Night. Slots should stay on a normal 0–23 clock and display correctly in both formats.

Right now `formatTime` shifts only hours above 12 in 12-hour mode, so hour 0 is printed as 0. The slot generator also computes `nextHour` as `firstHour + totalMinutes / 60` with no wrap. Once a window crosses midnight, the hour becomes 24 or more. That value falls through the Morning/Afternoon/Evening/Night checks to the `else -> TimeSlot.Morning` branch. The existing comment even says this. The formatter then shows such hours as 12, 13 and so on in 12-hour mode, and as raw 24+ in 24-hour mode. Both bugs come from the same thing: hours are not treated as clock values.

I'll wrap `nextHour` modulo 24 where it is computed. Every later slot then stays in 0..23 and correctly lands in the Night range (0..4). I'll do it at generation time rather than clamping inside `formatTime`, because the time-slot classification needs the wrapped value too. In `formatTime`, 12-hour mode will map hour 0 to 12, keep 1..12 unchanged, and subtract 12 above that. I'll update the comments in both places to match.

Tests should pin hour 0 showing as "12:00" in 12-hour mode and "0:00" in 24-hour mode. Hour 12 should stay 12 and hour 13 should show as 1. A window crossing midnight should produce hours 23, 0, 1 classified as Night. I'm probably not changing the minute padding or the case where a window wraps all the way around, but I still need to check how the recursion terminates once hours wrap.